The helpers in DataUtils use one-letter locals that make them hard to read and review. In parseDate the result is called r, and in urlEncodeMap the builder, flag and entry are called b, f and e. Give these variables names that say what they hold. Each method's inputs, outputs and exception behaviour must stay exactly as they are, because callers depend on them.

parseDate builds a US-locale SimpleDateFormat and uses UTC when timezone is null. It returns the parsed time in seconds, or 0 if date is null or parsing throws a ParseException. In that case it prints the stack trace. urlEncodeMap joins URLEncoder-encoded key=value pairs with "&" and uses a boolean to skip the separator before the first pair. Nothing is broken in either method. The problem is only that r, b, f and e say nothing about what they hold, so a reader has to trace each use to learn its role. I'm renaming them to timestamp, query, first and entry. These names match how the sibling utilities are being tidied, where count becomes index and fl becomes range.

I'm deliberately not restructuring anything. A StringJoiner or a stream collector would be shorter. But a rewrite like that could change how a null key or value fails in URLEncoder, or the iteration order, and the doc comment promises that an empty map gives "" and that nulls throw. A rename keeps every branch and call the same, so behaviour can't drift. Existing tests should still pass unchanged: a null date gives 0, unparseable input gives 0, an empty map gives "", and a single-entry map has no leading "&".